The Mine page crashes when the page config comes back without operate_banner2 or without its icon. The code asserts the icon is non-null while filling the page and throws a NullPointerException. The page should still render without the call-phone banner image, and tapping that spot should do nothing instead of opening the action sheet. Missing optional config must not take down the whole tab.

When MineFragment fills the page from minePageConfig, it calls ImageLoader.loadWithWidth on iv_call_phone with operate_banner2?.icon!!. Any config where operate_banner2 or its icon is null therefore throws. The comment above that call even documents this as a requirement, which is really a landmine. The click listener already handles this case: it reads operate_banner2?.target and only acts when that is non-null. So only the image load needs to change. I'll wrap the load in a safe-call let on the icon, so a missing banner or icon just loads nothing, and I'll rewrite the comment to say that. I prefer this to hiding the view or defaulting to a placeholder URL, because it is the smallest change and matches how the click path already degrades.

The existing test builds the fragment as a local variable inside setUp. The new check needs it later, so it becomes a lateinit field. The test takes the fragment's MineViewModel, casts minePageConfig to MutableLiveData, and sets its value to a copy with operate_banner2 = null. That should repopulate the page without throwing. It then clicks iv_call_phone and asserts that the count of shown dialogs does not change. This pins down both the no-crash refill and the no-op click.